The company type code element does not react when the company type value itself (MDT_NArt) changes. It reacts only to the flags that control visibility. Whatever depends on the company type stays stale until one of those flags changes. It should update as soon as the company type changes.

Right now `addListeners` registers this element on `KF1_NShowFormInMenu`, `MDT_BHolding`, `MDT_BDomizilOderGemischt` and probably a few more flags. A comment states outright that `MDT_NArt` is not listened to. So a change to the company type itself never reaches this element's listener callback, and its state only gets recomputed when one of the flags happens to change. The fix is to register on `MDT_NArt` the same way as the other fields, and to update the comment so it no longer contradicts the code.

`removeListeners` has to mirror this so the registration doesn't leak. I'll keep the existing pattern of a null check on `findElement` before removing, because the element may already be gone at teardown. In `addListeners` the other calls don't guard, so I'll match them. That assumes `MDT_NArt` always exists when listeners are added, which I should confirm. A test should check that changing `MDT_NArt` alone triggers an update, and that nothing reacts to it after `removeListeners`.